The agent visit-feedback list still builds its agent record from the app's own `AgentStatDTO`. The project is moving to the single `AgentStatDTO` shared with the chat (TIM uikit) module, and the chat-card and phone-dial helpers now expect that shared type. The feedback list needs to use it too. Each row's "ask" chat card and phone tap should keep carrying that row's agent id, name, phone, house code and source type 35. This keeps the list compiling and keeps its chat and call statistics consistent with other screens.

In `AgentVisitFeedbackAdapter`'s bind, I currently build an app-side `AgentStatDTO` with Kotlin named arguments: `agentId`, `agentName`, `houseCode`, `agentTelephone` and `sourceType = 35`. That dto goes to `ChatUtils.sendChatMessage` when the user asks, and to `TelephoneDialer.showDialogAndAddWarp` when the user taps the phone. Other callers are switching their import to the `AgentStatDTO` in `com.tencent.qcloud.tim.uikit.modules.message`. The new `RelationshipDTO` says its fields match `AgentStatDTO`: `agentPhone`, `propertyId`, `resourceId`, `sourceType`, `houseCode`. So the shared type names the phone `agentPhone` and has no `agentTelephone`, and this file has to follow.

The shared type is probably a plain class with setters, not one with a matching Kotlin constructor. I'll create it empty and fill it with `apply`. I'll put `maintainAgentInfo.agentId` into `propertyId`, which seems to be the slot the shared type uses for the agent id, though the name is unclear. The phone goes into `agentPhone`. Every value except `sourceType` is still nullable through `?.`, so nothing new can throw. The chat and dial calls move to the helper entry points that take the shared type, `ChatUtils.sendTimCard` and `TelephoneDialer.dial`. I still need to confirm that their argument order and meaning match the old calls.

I'm leaving the surrounding flow as it is. The `cardType = 5` write still mutates the shared `customMessage`, and the dial still sits inside `customMessage?.apply`. Those behaviours are outside this migration. A test should bind a row and check that the dto sent on the chat tap has that row's id in `propertyId`, its phone in `agentPhone`, `sourceType` 35 and the message's house code. It should also check that the "isAsk" tag is passed and that the phone tap hands the same dto to the dialer.